The work experience item binding, like the other view binding classes in the app, implements an interface named `k4.c` and marks its views with annotations named `r.o0_2` and `r.q0_2`. These names say nothing about their purpose. They also keep the classes out of step with the standard AndroidX view binding contract that the rest of the code and tooling expect. The binding should implement the standard ViewBinding interface and use the AndroidX nullability annotations, with no change in behaviour. That makes the class readable and interchangeable with ordinary view binding code, and lets lint check nullability.

Today WorkExperienceItemBinding declares `implements c`, imported from `k4`. Its root and six view fields, the private constructor, `getRoot`, both `inflate` overloads and `bind` are all marked `@o0_2`, and the optional parent of the three-argument `inflate` is marked `@q0_2`. The shape is plainly the standard view binding one. There is a `getRoot()` with `@Override`. The two-argument-less `inflate` delegates with a null parent and false. `bind` looks up views and reports the first missing id. Only the names are unclear. From usage, `c` appears to be the binding contract, `o0_2` appears to mean non-null and `q0_2` appears to mean nullable. The parent parameter is the only place the second annotation is used, which fits that reading.

The fix is to point the class at `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I will also swap every annotation use in place. I considered keeping the odd names and adding aliases or comments. That would leave two parallel contracts and stop lint from understanding the nullability, so a straight replacement is better. `getRoot()` returning LinearLayout still satisfies ViewBinding's `View getRoot()` through the covariant return, so the `@Override` stays valid.

Nothing in the bodies needs to change. `inflate` still inflates `R.layout.item_work_experience` detached and then hands the root to `bind`. `bind` keeps its lookup order and its missing-id error path. The class stays final with a private constructor, so callers see the same API apart from the interface type. Anyone who stored these bindings as `k4.c` will need to use ViewBinding instead, which probably means checking adapters or base classes that are generic over the binding type.

This is not a one-file job. The sibling bindings need the same treatment: ProjectExperienceItemBinding, ItemProjectExperienceBinding and EditResumeBinding. Some of them use fully qualified `k4.c` and `r.o0_2` rather than imports, so I have to catch both spellings. The project must also depend on the AndroidX annotation and viewbinding artifacts. I still need to confirm that in the build files, and also check whether `k4.c` and the `r` annotations are then left unused and can go.

For tests, the existing behaviour should stay pinned down. Inflating with a null parent must return a binding whose `getRoot()` is the item's LinearLayout and whose fields are all populated. Binding a view with a missing child must still throw naming the first missing id. A compile-level check that the binding can be assigned to a ViewBinding covers the new contract.